After the login-invalid dialog has been shown once, it is never shown again. This happens when the user dismisses it, or when the activity it was attached to is destroyed. Every later expired-session error should reliably show the prompt again, on the current activity, so the user can log back in.

In ApiErrorCodeChecker, when the context is an Activity, the "login invalid" TimaMsgDialog is built and shown only if the cached `dialog` field is null. The field is probably meant to keep a second copy of the same prompt from stacking on screen. But nothing ever resets it. After the first dialog is dismissed, or its activity is torn down, `dialog` still holds the stale instance, so later invalid-token responses show nothing.

I'll fix both paths. When the dialog is created, I record its owner with setOwnerActivity. Before reusing it, I drop the cached instance if its owner activity isDestroyed. I also add an OnDismissListener that clears the field through setDialog(null). The listener checks `dialog == d` first, so a late dismiss from an old dialog can't wipe out a newer one. I'm keeping the single-cached-instance approach rather than building a fresh dialog every time, because the existing comment asks that the same text not be shown twice.

A test should cover these cases. Two triggers while the first dialog is visible should still show only one dialog. After a dismiss, the next trigger should show a new one. After the owner activity is destroyed, a trigger from a new activity should show a new dialog on that activity.